The Javadoc summaries on the tests in Message_center_ZxlsTest each start with a lowercase letter, for example "the replied tab, a question expanded…" and "a rating (222) is stored…". They read as fragments and don't match the usual convention of a capitalised first sentence, which generated docs and IDE hover text pick up as the summary. Each of these test descriptions should start with a capital letter, with the wording otherwise unchanged and no change to test behaviour, so the test class reads consistently and cleanly.

Each test method in Message_center_ZxlsTest has a one-sentence Javadoc comment describing the scenario. Examples are historyShowsAQuestionWithItsPictureAndVoiceClip, aTextFollowUpIsFiledUnderTheQuestion, aFollowUpCarriesAClipAndPicturesFromAlbumAndCamera, ratingClosesFollowUpAndRating, eachRatingAsksForItsGrade and aQuestionOpensAfterTheTabsSwitch. All of these summaries begin with a lowercase word such as "the" or "a". Javadoc uses the first sentence as the summary, so these show up as lowercase fragments in tooling. That is just an inconsistency in style, not a defect in the tests.

The fix is to capitalise the first letter of each summary and nothing else. I am keeping the wording, the numeric codes in parentheses (193, 195, 222) and the punctuation exactly as they are, because they tie each test to the behaviour it covers. Rewriting the sentences would cost more in review than it is worth.

Nothing functional moves. The test bodies, helpers like listed, child, lastToast and waitPlaying, and the assertions all stay the same, so no new test is needed. The existing suite should simply keep passing. I need to catch every lowercase-leading doc comment in this class, including any outside the hunks I touch, so the whole file ends up consistent. Other test files are probably getting the same treatment, and I'll check them separately rather than assume anything about them.

Edge cases are minimal. A comment that already begins with a capital or with an identifier stays as it is. The Chinese strings inside assertions, such as "请选择评价等级" and "量了一周,早上150", are test data, so I leave them alone entirely.